In the snooze dialog, the value confirmed is not always the one shown on the tab the user is looking at. If someone picks a duration on the "snooze for" tab, switches to the "snooze until" tab and confirms, the dialog can use the choice from the other tab and read it as the wrong kind of value. Each tab should keep its own selection, and confirming should use the selection of the visible tab. Also, very long snooze values can be wrongly accepted or rejected when checked against the event start time, because the millisecond arithmetic overflows.

Right now the dialog tracks a single `mSelectedMinutes` for both pages of the pager. `onItemClick` writes to it from whichever page was tapped, and `addValueToList` writes to it for a custom value of either type. `finish()` then reads `mViewPager.getCurrentItem()` to decide whether the number means "snooze for" (type 0) or "snooze until" (type 1), but the number itself may have come from the other page. A choice of 30 minutes on the first tab, followed by a swipe to the second tab and a confirm, would be treated as an "until" value. The cause is one field doing two jobs.

I'll keep a small two-slot array, `mSelectedMinutesPerTab`, indexed by page and type, both starting at -1. I'll fill it wherever `mSelectedMinutes` is set from a page. At the start of `finish()` I'll copy the current page's slot back into `mSelectedMinutes`. The rest of `finish()`, including the existing fallback for an unchosen default, keeps reading the same field. I prefer this to rewriting every reader, and to clearing the selection on page change. Clearing would throw away a choice the user might swipe back to. The index is safe because `addValueToList` only gets type 0 or 1, matching the pager positions.

There is one edge case. Overwriting in `finish()` means any other code path that sets `mSelectedMinutes` without updating the array would be lost, leaving -1 for that tab. I still need to check whether an initial default selection is set that way. If it is, the fallback in `finish()` has to handle -1 correctly, or the default should go into the array too.

Separately, `time * 60000` and `minutes * 60000` are evaluated as int before they are compared with the long `diff`. For durations past roughly 24 days they overflow. A long "until" value can then pass or fail the check against `lastStartTime` for the wrong reason. Making the constant `60000L` promotes the product to long in both `loadStrings` and the custom-value check.

Tests should cover these cases. A choice on tab 0 followed by a confirm on tab 1 must use tab 1's own selection or its fallback. Choices on both tabs must each be kept when switching back and forth. A very large custom "until" value against a nearby start time must be rejected.